Checking whether a product is owned goes by two different names, "purchased" and "unlocked". The showroom's purchase callback uses one and the showroom screen uses the other. The callback, screen start-up, store and main screen should all ask the same ownership question, so their results cannot drift apart.

In ShowroomPurchaseObserver.onPurchaseStateChange the callback ignores its arguments and re-checks the collection at AppManager.collectionIndex. If GameConfig.collectionProducts has -1 there, or ProductCatalog.isPurchased says the product is bought, it shows layShowroomGameModes and hides layShowroomBuyCollection, then refreshes the Stress and Eraser TouchModeViews. Otherwise it shows the buy panel. ActShowroom.onStart decides the same panels, but through ProductCatalog.isUnlocked. Two names for one fact is a trap: if their meanings ever split, the panels would flip after a purchase callback.

I am moving every caller onto the single query, isOwned, rather than keeping one name as an alias of the other. The store, the interstitial checks and MainPurchaseObserver change with it. Whether the old methods can go away still needs a check of the remaining callers. I keep the -1 test first so a free collection never reaches the ownership lookup. A test should pin down that after the callback the panel visibility matches what onStart computes for both a free and a paid collection.